Starting the cleaning screen from elsewhere in the app is broken. The big-file delete listener and the app-clean confirm listener each reach for a launcher on CleaningActivity that isn't where they expect: one calls a `Launcher.start` taking an extra numeric argument, the other calls `startCleaning` directly on the activity. Neither matches the launcher that actually exists. Both flows should open the cleaning screen the same way, through one entry point reachable as `CleaningActivity.CleaningLauncher`. Until then, confirmed big-file and app-data deletions have no working route into the cleaning screen.

CleaningActivity already has the launching logic, in an object named CleaningLauncher with two functions. `startCleaningFromPaths` turns path strings into FileEntry values through FileEntryFactory and silently drops the ones it cannot resolve. `startCleaning` stores the list in pendingFiles, builds an Intent carrying the title, the CleanMode name and the recycle-bin flag, logs, starts the activity and optionally finishes the caller. An empty list only raises an AEAssert warning; the screen still opens. The trouble is that this object is declared inside the companion object. In Kotlin, a classifier nested in a companion is not reachable as `CleaningActivity.CleaningLauncher`, only through the `Companion` qualifier. So the natural call path doesn't resolve, and the callers have each drifted to names that don't exist.

I could add forwarding functions on the companion, or have the callers write `CleaningActivity.Companion.CleaningLauncher`. Both leave an awkward path or duplicate the API. I would rather move the object up one level, so it sits directly in the class body next to the companion. It keeps its name and both functions unchanged. Being an object, it holds no reference to an activity instance, so nothing about its lifetime changes.

The body reads pendingFiles, KEY_TITLE, KEY_SOURCE, KEY_MOVE_TO_RECYCLE_BIN and `log`, which probably live in the companion. A nested declaration in the outer class should still resolve the companion's members, including private ones, by simple name. I still want to confirm pendingFiles is declared there and compiles from the new spot. `onDeleteFinished` and the other companion members stay where they are.

Then the callers follow. BigFileDeleteClickListener moves to `CleaningActivity.CleaningLauncher.startCleaningFromPaths` with its selected paths, the big-file title and BIG_FILE_CLEAN. It drops the trailing 48, whose meaning is unclear, and relies on the defaults: finish the current activity, no recycle bin. CleanConfirmListener moves to `CleaningActivity.CleaningLauncher.startCleaning` with the same arguments it already passes. Any other callers of the old names will need the same treatment, so I should search for them.

A test should pin down a few things. Unresolvable paths are filtered out before launching. An empty list still starts CleaningActivity after the warning. The Intent carries the title, the mode's name and the recycle-bin flag as given. The caller is finished only when `finishCurrent` is true, which is the default for `startCleaningFromPaths`.